The identity-domain-aware user/password mapping operations (looking up, setting and removing a mapping, and reading the current mapping's identity domain) exist only on the default credential mapper's implementation. Other deployable credential mappers have no common contract for them. These operations should be defined once for every deployable credential mapper, so each mapper must provide them and callers can rely on them.

Right now DefaultCredentialMapperImpl has four public methods that take or return an identity domain: getCurrentMappingWLSUserIdentityDomain, the three-argument getRemoteUserName, the four-argument setUserPasswordCredentialMapping and the three-argument removeUserPasswordCredentialMapping. The older overloads delegate to these, passing null for the domain. They are plain methods on this class and are not tied to any parent declaration. I am making the base DeployableCredentialMapperImpl abstract and declaring these four as abstract methods there. I chose that over concrete defaults in the base, because a default would let a mapper skip the domain handling without anyone noticing.

In this class the change is small. I add @Override to the four methods so the compiler checks that their signatures match the new abstract declarations. The parameter names here, such as pResourceId, differ from the base, and that is fine. The throws clauses have to fit: MBeanException plus InvalidCursorException or NotFoundException. Any other subclass of DeployableCredentialMapperImpl probably needs a look, since it will stop compiling until it implements these methods. A test should confirm that the null-domain overloads still give the same results as before.